The SDK's shared helpers are being renamed project-wide. The logging facade that used to be `Logger` and the CRC helper that used to be `ChecksumUtils.computeCrc` now go by different names. The HTTP request task still calls the old names, so it falls out of step with the rest of the code and will stop compiling once the old classes go.

This file should call the renamed logging and checksum helpers. Request building, the session `crc` value, response handling and every log message must stay exactly as they are, so server-side validation and log searches keep working.

The request task logs through static `Logger` calls: `logError`, `logDebug` and `logException`. It computes the session checksum through `ChecksumUtils.computeCrc`. The checksum appears in three places. In the GET query builder, a `session_id` key appends `&crc=` computed over the value, a semicolon and the current millis. In both POST/JSON paths, a `session_id` in `params` makes the code write a `crc` key into that same object before wrapping it as `{"data": params}`. Everything else in the file is connection setup, gzip handling, status checks, Base64 fallback parsing and the `callback.onResponse` / `onResponseWithHeaders` dispatch.

The need comes from outside this file. The other classes in the change are already moving to the new names. `PromotionStore` and `PromotionManager2` log through `SdkLog`, and types such as `HttpCallback` become `ResponseCallback`. So this is a coordinated rename, not a behaviour change. The right move is to point every call site here at `SdkLog` and `Crc32Hasher.crc32` with identical arguments.

I could keep a thin `Logger` shim that delegates to `SdkLog` and leave this file alone. I'm not doing that. The other files switch their call sites directly, and a shim would leave two names for the same thing and make the rename look half-done. The same goes for the checksum helper. I'll call `Crc32Hasher.crc32` directly rather than wrap it. Whether the old classes are deleted or kept temporarily is decided elsewhere, and I still need to check that.

The main thing to keep intact is the checksum input and output. The string passed in must remain `value + ";" + System.currentTimeMillis()` on the GET path and `params.optString("session_id", "-1") + ";" + System.currentTimeMillis()` on the POST paths. I need to confirm that `Crc32Hasher.crc32` returns the same type and textual form that `computeCrc` did. The result is appended to a query string and put into JSON. A change from, say, a long to a hex string would silently change what the server receives. The log format strings also keep their `%s` placeholders and argument order. `SdkLog.logError` must take varargs the same way the old `Logger.logError` did, or the formatted messages will be lost. Status handling stays as it is. The first path treats anything but 200 as failure. The second accepts 200 or 201 and routes other codes to `onResponse` with the parsed body. The exception logging in the first path's outer catch keeps both the `logException` call and the formatted error.

Beyond this file, every other class that still imports the old logging or checksum names has to move in the same pass, or the build breaks. Imports here need updating too. The `Base64` and `GZIPInputStream` usage is untouched.

For tests, compilation is the first gate. Beyond that I want a small check that, for a fixed input string, `Crc32Hasher.crc32` yields the same value the old helper produced. I also want a request-level test with a `session_id` parameter. It should assert that the GET URL carries a `crc` query parameter and that the POST body's `data` object contains a `crc` key of the expected form. A test that forces a non-200 response should confirm that `onResponse(null)` still fires on the first path. It should also confirm that the error still reaches the logger through `SdkLog` without a formatting exception.